The payment history model marks its fields with a `FieldName` annotation from a `json` package, not the Gson annotation the rest of the networking layer expects. Across the remote models, JSON key mappings are spread over several unrelated annotation types (`FieldName`, `JsonName`, `c_2`, a local `SerializedName`). We want every model to use Gson's standard annotation, so server keys map reliably and the models read consistently.

`PaymentHistory` is a data class with fourteen constructor properties, each tagged with `@FieldName` whose string matches the property name exactly: `activationTypeId`, `createDate`, `userId` and the rest. Whether the deserializer actually honours that annotation is unclear. If the client is Gson-based, which the sibling models suggest, it probably falls back to the field names. That happens to work today only because every key matches its property. It would silently break the moment someone renamed a property. Sibling models such as `PaymentCommit`, where "data" maps onto `commit`, show that a renamed key only works if the annotation is really understood. So I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. The types stay as they are, including the Double `amount`/`price` and the raw `createDate` string.

I'm not renaming properties or adding a custom naming policy, because explicit per-field keys are what the other models use. The same swap has to happen across the payment commit models, the fieldcompare models, the irrigation models, the grant support info models and the tractor appointment item, where the `@field:` use-site target stays. Any remaining references to the old annotation types still need a look, so they can be removed if they are unused. A test should deserialize a sample payment history JSON and assert that every field is populated, especially the Boolean `premium` and the Double fields.